String request parameters come out garbled or malformed when they contain non-ASCII text such as Danish letters, or characters like "&", "=", "+" or "#". Only spaces are handled, so searches and other text sent to the API break. Every string value should reach the server intact and properly encoded.

Right now RequestParamsBaseImpl, when building the query string, takes each String field, gets its bytes as ISO-8859-1 and rebuilds a String from them with the platform default charset. Then it swaps spaces for "+". That round trip turns characters like æ, ø and å into the wrong characters when the default charset is UTF-8. Nothing else is escaped, so a value holding "&" or "=" splits or corrupts the parameter list. Patching in more replaceAll calls would only chase individual characters. Instead I'll pass the raw value through URLEncoder.encode with "UTF-8", which handles spaces, reserved characters and multibyte text in one step.

The UnsupportedEncodingException import is already there, so the checked exception is probably handled already, but I still need to look at how the enclosing method deals with it. Non-String fields stay as they are. I'd probably want a test that builds params holding "æøå & a=b" and asserts the exact percent-encoded output.